The checkout navigation activity talks to its fragment manager through short, meaningless method names like n(), c(), h(), j(), o0() and Z0(). That makes showFragment and onBackPressed hard to read and verify. They should use the standard, readable FragmentManager and FragmentTransaction calls while behaving exactly as they do now.

Today showFragment opens a transaction with n(), adds the fragment into checkout_fragment_layout under the given tag with c(), puts it on the back stack with a null name via h(null), and commits with j(). onBackPressed checks o0() > 0 and, if true, pops with Z0(); otherwise it falls through to super.onBackPressed(). The comments already say what these calls do: add, back-stack push, and popping one entry at a time. So I'm mapping them to beginTransaction, add, addToBackStack(null), commit, backStackEntryCount and popBackStack. I keep add rather than switching to replace, because the comment relies on stacking fragments. I also keep a plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change.

Cryptic calls for the same methods, though not always under the same names, show up in other screens too, including CheckoutReviewActivity, HomeActivity, SearchResultsFragment, ProductListFragment and ShopNavsFragment. Those should switch to the readable names together with this one, and the project probably still needs a search for other call sites. A test should push two fragments through showFragment, then check that each back press pops exactly one. A third press should leave checkout.